The theme page adapter wires its apply button to a click listener with an unclear name, j_2. That class sits in a third-party player UI package it has nothing to do with. The handler should live with the app's other click listeners under a name that says what it does, so readers can follow the apply path.

In the theme page adapter's preview binding, keyboardContainer gets a ClickCallbackWrapper and applyV gets com.google.android.exoplayer2.ui.j_2, both built with onApply plus an integer id (9 and 4). The j_2 class takes an owner and an id, and its file imports AppSettingsActivity. The settings screen also uses it for its toolbar navigation with id 3, so it probably switches on the id to either finish an activity or run an apply callback. The trouble is only its name and package. Behaviour is fine.

I'm moving the class into the clicks package and renaming it FinishOrApplyClickListener, with the same constructor and fields. I'm not merging it into ClickCallbackWrapper, because that could change which branch each id reaches. Every caller needs updating: here I add the import and keep id 4. AppSettingsActivity changes the same way. A test should check that tapping applyV still calls onApply, and that the settings toolbar still closes the screen.